The response-parsing switch in LoginHttpManager is cluttered with throwaway locals. Each case deserializes into a local, such as userInfo, user1, user2, userInfo2, userInfo3 or info, and then returns it on the next line. The extra names make the switch harder to read and invite confusion between near-identical variables. I want it tidied so each case reads as a single return, with exactly the same parsing behaviour.

Right now, inside the switch on requestType, the cases typeLogin, typeRegStep1, typeRegStep2, typeLoginPhoneVerify and typeQrLogin each call gson.fromJson(json, UserInfo.class) into a separately named local and return it straight away. typeIndexPage does the same with HomeDetailInfo. The locals serve no purpose. Because Java switch cases share one scope, they also need distinct names to compile, which is the reason for the numbered variants. Returning the fromJson result directly removes both the noise and the naming problem.

I am not merging the repeated UserInfo cases into fall-through labels. Keeping one return per case stays closest to the current shape and keeps each request type visibly mapped to its result type. The cases that break and yield null stay as they are, and the surrounding catch of JSONException with AppLog.error is untouched. The return types and the gson calls are identical, so callers see no difference. A test should still confirm that each of these request types returns a parsed object of the expected class for a valid payload, and that the null-returning types still return null.